AdWebView reads its custom "kind" attribute through a styleable array kept on Dismissible in app.remote. Dismissible is moving to app.ui and becoming an interface, so AdWebView needs to read that attribute from the app's own R.styleable. Otherwise it no longer compiles, and its "kind" setup breaks.

Right now initView calls obtainStyledAttributes with Dismissible.ATTRS from app.remote, reads index 0 as the kind string, passes it to setKind, and recycles the array. That couples a view widget to an unrelated dismissal type, and only because that type happened to hold the attribute array. Dismissible now lives in app.ui, and AdDialog implements it. Other classes are moving to generated resources too. For example, MySwitchCompat drops res.Styleable in favor of R.styleable.MySwitchCompat. So the clean fix is to declare an AdWebView styleable in the app's resources and reference R.styleable.AdWebView directly, importing com.ellelio.mobilefax.R. I should not keep a hand-built attribute array on some other class.

I keep reading index 0, so the AdWebView declare-styleable must list the kind attribute first, or as its only entry. The attrs XML needs a look to confirm this. Using the generated R.styleable.AdWebView_ index constant would be more robust, and I'll check what name it gets. A test should inflate an AdWebView from XML with the kind attribute set and check that setKind receives that string. It should also check that a view with no attribute gets null and is handled without a crash.